The sponsor detail screen has several small but visible faults. The banner ad rotation jumps back to the first ad one step too early, so the last ad is probably never shown. Keys missing from the sponsor data show up as the literal word "null" in the title, the website row and the logo URL. Descriptions with Windows line endings get doubled breaks, or lose breaks of one kind. The rotation timer keeps running after the data reloads or the screen closes. The G+ share download leaves its stream and connection open when it fails. All of these should behave correctly.

The sponsor data comes from `stringList`, and the code reads every field with the pattern `"" + stringList.get(key)`. When a key is missing, that produces the string "null", not an empty string. So the checks for `sponsor_type`, `website` and `banner_logo` that compare with "" pass, and the screen shows a "null" title, a website row pointing at "null", or tries to load an image from "null". The banner check already handles this by comparing against "null". For the other three I'd rather test `stringList.get(key) != null` first and keep the existing empty check. Comparing against the text "null" would also hide a real value that happens to be that word.

The description handling has two faults. Each replace starts again from the raw `sponser_desc` value instead of from `desc`. When the text has both `\r` and `\n`, the second replace throws away the first one's result, leaving bare `\r` characters. Also, doing the replace on `\r` alone would turn every `\r\n` pair into two breaks once `\n` is handled too. I'll normalise `\r\n` to `\n` first, turn any lone `\r` into `<br>`, and then run the `\n` replace on the current `desc`, not on the raw value. The `contains` guards can stay. After the first step, a later `contains("\n")` still sees the normalised newlines.

The ad rotation wraps when `position >= alist.size() - 1`. Going by its own comment, with 3 ads it resets when the counter reaches 2, so the third ad is probably never shown. The fix is to wrap when `position >= alist.size()`, and I'll update the comment to match. I still need to check where `position` is incremented, to confirm that index `alist.size() - 1` really gets shown before the reset and that there is no off-by-one the other way.

The timer `t` is never cancelled. If the data-binding method runs again, a second schedule stacks on the first. When the activity is destroyed, the task keeps touching `mViewPager`. I'll cancel `t` at the start of binding, before the banner branch, and also in a new `onDestroy` override that calls `super.onDestroy()` afterwards. A cancelled `java.util.Timer` can't be rescheduled, so I need to confirm that the scheduling code assigns a new Timer to `t` each time and does not reuse the old instance. The null check is there because binding may run before any timer has been created.

In `share_image_text_GPLUS`, the stream, input stream and connection are locals inside the try. Any exception during connect or read leaves them open, and `fos` is only closed on the happy path. I'll move them up to nullable variables before the try. A finally block then closes `in` and `fos`, each in its own try so a failure closing one doesn't skip the other, and disconnects the connection. The existing `fos.close()` in the try means a second close on success, which is harmless for a FileOutputStream. I'll keep that and not restructure further. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit finally works everywhere.

Tests should check the following. With three ads, index 2 is shown before the wrap. A missing `sponsor_type` hides `tvTitle`. A missing `website` hides `llWebsite`. A missing `banner_logo` takes the default-image path. A description of "a\r\nb" gives exactly one `<br>`, while "a\rb\nc" gives two. Binding twice leaves only one active timer, and destroying the activity stops the rotation.